In the main menu view's height calculation, the local holding the rounded-up number of manager-feature rows is named `b`. A single letter says nothing about what it counts, so the finalRow sum is hard to follow. Give it a descriptive name without changing how the menu height is computed.

The height calculation rounds two values up with BigDecimal. `bd` is the built-in item count divided by COLUMN_COUNT, and `bd2` comes from `row1`. It parses them into `row` and `b`, each defaulting to 0 if parsing fails, and adds them into `finalRow`. When `needOpen` is true, that sum times `eachRowHeight` becomes `menuNewHeight`. The nearby comment says this branch covers at most 4 built-in features plus manager features, so `b` is probably the manager-row count. Its name hides that.

I'll rename it to `managerRow` at its declaration, its parse-and-assign, and the `finalRow` sum. That is a local rename only. The rounding, the silent fallback to 0 and the `needOpen` branch stay as they are, and no other file is involved. I won't restructure the double BigDecimal rounding here, because that would mix a behaviour risk into a readability change. A test should confirm `menuNewHeight` comes out the same for a given count and `row1`.